The ad network adapters reach the listener by casting each container's config manager to IAdListenerManager. They also test for download-type CSJ ads against the bare number 4. Both make the code fragile: a config manager that does not implement that interface would fail at runtime rather than at compile time, and the magic number hides what is being checked. I want the listener lookup to compile without casts and the interaction-type check to read in terms of the ad SDK's own meaning.

Right now checkAggAdListener fetches the container, returns false if it is gone, and otherwise casts container.adsConfigManager to IAdListenerManager before calling getAdListener(), caching the result in iAdListener. The Javadoc even says the manager "must implement" that interface, which is an assumption the compiler never checks. The cast exists only because the field's declared type does not expose getAdListener(). I want to drop the cast and call getAdListener() directly on adsConfigManager. That only compiles if the field's declared type already offers the method, so the core container classes probably need their field type adjusted, and that has to be confirmed across every adapter that does the same lookup. The same pattern appears in the CSJ, KS and Gdt adapters, so I change them all together and drop the now-unused import and the Javadoc sentence. The null checks and the caching behaviour stay as they are.

Separately, the download-listener guard compares getInteractionType() against 4. The SDK already has TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I compare against it and import TTAdConstant. The value is the same, so behaviour does not change. A test should check two things. First, checkAggAdListener returns false when the container is null or supplies no listener. Second, download listeners are attached only to download-type ads.